The type-list names in the database parsers say the wrong thing. In the SQL Server parser, the list that holds types which take a size but never a scale is called "typesWithSize", and the abstract getter shares that name. Its doc comment also compares the two lists under the misleading name. The names should state what each list controls, so readers stop misreading how column types get their size and scale.

In the abstract parser, readColumnType appends the size unless the type is in getTypesWithoutSize(). It appends the scale when the scale is above zero and the type is not in getTypesWithSize(). So the second list actually means "types without a scale". The helper predicates isSupportedColumnType and isSupportedDataType are misnamed too: they answer whether a type takes a size and whether it takes a scale. The SQL Server subclass carries that confusion into its field, its override and the comment on typesWithoutSize, which claims to contrast that list with typesWithSize.

I'm renaming the abstract method to getTypesWithoutScale and the predicates to takesSize and takesScale. I'm not inverting the lists, because turning them into positive "with" lists would change behaviour for any type name left out of both. In this parser I rename the field and the override and fix the comment, and the list contents stay as they are. Every subclass has to follow: Snowflake and Oracle override the getters, and Oracle also overrides both predicates for its timestamp and interval prefixes. The Oracle test calls the predicates directly, so it needs the new names. The behaviour stays the same, so the tests only need to keep checking which types take a size and a scale.